The welcome screen still reads its logo tint, info-button tint, title color and body-text color from the old generic theme colors object, which carries fields like logoColor, bodyTextColor and titleColor. The rest of the app is moving to a theme that describes colors by the surface they sit on: flat-background logo, text, headline, icon and background. The welcome screen should take its colors from those flat-background roles. That way it matches the other screens, follows the current theme, and stays readable against the flat background it is drawn on.

Right now the welcome screen composable consumes ThemeLocals.colors and casts it to AppColors. It pulls logoColor for the big logo image, bodyTextColor for both the info icon button and the body text, and titleColor for the H1 heading. The other screens are being moved to a CustomColors type with role-based names such as backgroundFlatBackground, backgroundFlatText and backgroundFlatIcon. Once the object behind the colors local is a CustomColors, these casts to AppColors will probably fail, or at best read the wrong palette. So this screen has to move too.

The mapping I'm using is backgroundFlatLogo for the logo, backgroundFlatText for the info button tint and the body text, and backgroundFlatHeadline for the heading. The info button and the body keep sharing one value, just as they share bodyTextColor today. I'm keeping the existing pattern of storing the local key once in colorsLocal and consuming and casting at each use, rather than capturing a single CustomColors reference. That is a smaller, more mechanical change, and the composer reads stay in place. The changed/default masks passed to DrawableImages.image, IconButtons.iconButton, Headings.heading and BodyTexts.body must not change, because only the color value is swapped, never the argument positions.

Other things need a look. Any remaining AppColors casts elsewhere against the same local will break the same way. I also need to confirm that CustomColors really defines backgroundFlatLogo and backgroundFlatHeadline, and that whatever provides the colors local now supplies a CustomColors. A screenshot or composition test should render the welcome screen under the theme. It should check that the logo, info icon, title and body pick up the flat-background colors, and that nothing throws a ClassCastException on first composition.